The view binding classes, such as the one for item_search_city, implement a ViewBinding interface and call a findChildViewById helper that are imported from non-standard packages. Those packages are inconsistent from file to file (binding/util, viewbinding/viewutil, s2/x2). The bindings should rely on the standard AndroidX view binding interface and lookup helper, so they build against the normal library and behave the same way in every file.

Today this binding imports ViewBinding from a `binding` package and does every child lookup through `util.ViewFinder.findChildViewById`. Sibling bindings pull the same roles from other places: `viewbinding.ViewBinding` with `viewutil.ViewFinder`, and `s2.ViewBinding` with `x2.MathUtils`. A helper named MathUtils doing view lookup is unclear at best. The bind logic itself is sound and stays as it is: a labeled `missingId` block assigns `id`, looks up each view, and breaks out when a lookup returns null. Here that covers img_tag, ly_location, tv_admin and tv_location. ly_location must exist, but per the class comment it is dropped once the check passes.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This means changing imports and call sites only, with no change to casts, ids or control flow. I prefer this to keeping one of the local helpers and unifying on that, because the AndroidX artifact is the supported one. That artifact probably needs to be a declared dependency, which I should check in the build config. The other bindings not yet seen need the same treatment, and the old helper classes can probably go once nothing references them. Tests should pin down that bind() still fails when any required id is missing, including ly_location, and still succeeds with a complete layout.